The StandingEvent client handler still imports NeoForge APIs and uses NeoForge's standalone EventBusSubscriber annotation. The mod targets Forge, so this class does not compile or register there. It needs to use the Forge equivalents and keep reacting to movement input updates on the client as before.

StandingEvent is a client-only subscriber for the "mastersword" modid. It listens for MovementInputUpdateEvent and works with LocalPlayer through the LocalPlayerAccessor mixin. Its NeoForge imports are Dist, SubscribeEvent, the top-level EventBusSubscriber and the NeoForge client MovementInputUpdateEvent. The project is moving to Forge, and SpinAbilityEvent and NaviEvents are being ported the same way, so these references no longer resolve. On Forge, Dist lives under net.minecraftforge.api.distmarker, SubscribeEvent under net.minecraftforge.eventbus.api, and MovementInputUpdateEvent under net.minecraftforge.client.event. The subscriber annotation is the nested Mod.EventBusSubscriber, keeping modid "mastersword" and Dist.CLIENT.

I only need to swap imports and the annotation. The handler body should stay untouched, assuming its event calls match on Forge. That still needs a look, since accessor names on Forge's MovementInputUpdateEvent could differ. Other classes may still carry neoforged imports and should be searched. A test should confirm the class loads only on the client and that the handler still fires on movement input updates.